The equipment sync scheduler looks up its sync authority through a separate TextRes config class instead of the app's generated string resources. This indirection duplicates what Android resources already provide and can drift from the authority the sync adapter is actually registered under. The scheduler should read the syncAuthority string from the app's own resources, with request, cancel and periodic-removal behaviour otherwise unchanged.

Right now EquipmentSyncScheduler resolves the authority in three places: when it calls ContentResolver.requestSync for an expedited, sync-all-equipment request, and when it calls cancelSync and removePeriodicSync on the saved account. Each call does context.getString(TextRes.syncAuthority). TextRes is a holder in app.storage.config that only stands between this class and the resource ID. I want the scheduler to point straight at the project's R.string.syncAuthority, so the value comes from the same string resource the sync adapter and manifest probably use. I'll switch the import to the app package's R and update the class comment, which still names TextRes.

The flow itself stays as it is. cancelPeriodicSync still returns early when AccountHelper has no saved account. removePeriodicSync still passes an empty Bundle, so it only removes a periodic sync that was registered with empty extras. Other classes that still read TextRes.syncAuthority need a look, and so does whether TextRes is still used after this. A test should confirm that requestSync, cancelSync and removePeriodicSync all get the same authority string as the resource.